Saved history that contains non-ASCII text, such as Chinese, sometimes comes back from disk with garbled characters, so history items fail to parse or show corrupted text. Reading the history file should return exactly the text that was written, whatever its length or characters.

`readHistoryItemStrFromFile` reads the file in fixed-size chunks into `buf`. It turns each chunk into a String on its own with `new String(buf, 0, nread)` and appends that to a StringBuilder. A multi-byte character can straddle a chunk boundary. When it does, each half is decoded separately into replacement characters, and the JSON that fastjson later parses comes out wrong. ASCII-only content never shows the problem, which is probably why it stays hidden.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream with `write(buf, 0, nread)` and decode once at the end. The loop and the exception handling stay as they are. The conversion at the return point still needs a look. `ByteArrayOutputStream.toString()` would use the platform default charset, so I should probably pass the charset the writer uses explicitly. A test should write a history entry with multi-byte characters longer than the buffer size and check that it reads back identical.